The scroll-offset helper in the goods details fragment declares its locals up front, assigns them on separate lines, and stores the result in a temporary just to return it. I want it tidied into a more direct form without changing what it returns or when it caches the item height.

The method asks the layout manager for the first visible position and looks up that item's view. When the position is 0, it records the view's height in itemHeight. It returns position times itemHeight minus the item's top. Right now firstVisibleItemPosition and offset are declared together with no value and filled in on later lines. The redundant parentheses around the position also add noise. This is purely a readability cleanup. The comment above already explains the estimate and its limits, so the body should read as plainly as the comment.

I am folding the declaration and assignment of the position into one line and returning the expression directly, which drops offset. The caching branch and the arithmetic stay exactly as they are. The existing behaviour carries over unchanged: a null view from findViewByPosition would still throw, and the estimate is still exact only when items match item 0's height. A test, if wanted, should check that position 2, height 1200 and top -100 still give 2500.